Users cannot pick the skin (style sheet) an application with modules is shown in. Every user gets the same look. Users want to choose a skin in their preferences and have the application appear in that skin whenever it opens, so the choice sticks across sessions.

Right now showApplication in ApplicationWithModules builds the list of modules the security manager grants and shows them under the header. It never looks at any per-user skin setting, so whatever style sheet the application starts with is what everyone sees. StyleSheetPreference already exists as a StringPreference, and its constructor notes that getDefault returns an application property. What it lacks is a shared instance that the preferences screen and the application can both refer to. I'll add a PREFERENCE_DEFAULT constant, following the pattern of Module.PREFERENCE_DEFAULT, and add it to UserPreferences' framework preferences so users can edit it.

In showApplication I'll set the style sheet first, by passing the preference value to StyleSheetFactory.getStyleSheet, so the header and modules render in the chosen skin. The cast to String depends on getValue returning the stored name. Whether the factory handles an unknown or missing name gracefully still needs a look. A test should show that a stored preference picks the matching style sheet, and that with no stored value the default is used.